The screen-width helper in StringUtils2 has the meaningless name `a`. This makes call sites like the course banner holder hard to read. The helper needs a descriptive name, and every caller should use it, so that the intent of the banner sizing is clear without reading the helper.

In CourseHeadViewPagerHolder, the banner layout's params call StringUtils2.a(context) twice: once for the width, and once divided by 2.38f for the height. The comment notes that 1080 px becomes 453 px. The Javadoc for `a` says it returns the screen width in pixels, from displayMetrics.widthPixels. A reader of the holder can't know that without opening the helper. I'm renaming the method to getScreenWidth rather than only adding a comment at each call site, because the name then documents itself everywhere it is used. Keeping the old name alongside it as an alias would just leave two ways to write the same thing.

The behavior stays identical. The same value is computed, and the 2.38f ratio and the int cast are untouched. Since this is a public static method, other callers of StringUtils2.a probably exist and need the same update, or the build breaks. I'll search the project for them. No new test logic is needed beyond the build compiling and the banner keeping its size.